In the restore thread, the variable for the app's live database file is called `sd`. That suggests an SD-card location, but it is really the internal database being overwritten. This makes the restore logic misleading to read. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

After `zip.extract()`, the restore code builds a `File` under `Environment.getDataDirectory()` that points at the app's `private_tasks.db`. It also builds a second `File` for `PrivateTaskBackup.db` in `destination`. If the first file exists, the backup's bytes are copied over it through two `FileChannel`s with `transferFrom`. The first file is named `sd`, which reads as if it were external storage. In fact it is the live database, and it is the target of the copy. That naming makes it easy to misread which direction the copy goes.

I'll rename it to `currentDB` in its declaration, in the `exists()` check, and in the `FileOutputStream` constructor. The path, the condition and the copy do not change. Nothing outside this method uses the local variable, so nothing else needs updating here. Because this is a pure rename, a test would only need to confirm that the restore still overwrites the existing database with the backup contents when that database is present.